The view binding for MydatumActivity looks up its views through R.ViewId. That isn't where the project's view ids live, which are under the standard R.id class. The nickname, password and invitation fields, the submit button, and the two title-bar views should resolve against the real id constants so the screen binds correctly. The required/optional behaviour must stay as it is: the four form views are still required, and the title-bar back button and title stay optional. Sibling binding classes have the same problem and need the same fix.

Right now the MydatumActivity binder looks up every view with an id taken from R.ViewId. This includes edit_nickname, edit_mypwd, edit_invitation and bt_submit, which go through Utils.findRequiredViewAsType. It also includes ibt_back_v3_title_bar and txt_title_v3_title_bar, which go through Utils.findOptionalViewAsType. Ids for views declared in layouts are normally generated under R.id, so R.ViewId is probably not a real nested class. Its name is unclear either way. The other binders have the same fault, written as R.ViewIds. That includes KawsRegisterLastStepActivity, LoginActivity and KawsMyFollowMessageDetailActivity.

The fix is to point each lookup at R.id with the same resource name. I could add a ViewId alias class instead, but that would only hide the mismatch and would have to be kept in sync with the layouts. I'm keeping each call's helper, field-name string and expected class exactly as they are. The required views should still throw with their "field '...'" message if missing, and the two title-bar views should still come back null when the layout leaves them out. One thing that varies per screen: LoginActivity treats ibt_back_v3_title_bar as required while this screen treats it as optional, so I must not make them uniform.

I still need to check that every renamed id actually exists under R.id in the layouts. I also need to sweep the remaining binders for leftover R.ViewId or R.ViewIds references. A test should inflate this activity's layout and check that the four required fields bind with the right types. It should also check that a layout without the title bar leaves those two fields null and does not throw.